The Pauper legality check rejects any card whose particular printing in the deck is not common. This wrongly flags cards that were printed at common in some other set. Such cards should count as Pauper-legal, so valid decks are no longer reported as illegal.

Right now, when bCheckPauper is set, any card that is neither isCommon() nor isBasicLand() gets a LegalityResponsePauperCardRarity added to validateReasons. Rarity is judged only on the one printing held in the deck. Pauper legality depends on whether the card has ever been printed at common, so an uncommon reprint of a common card is flagged wrongly. The fix is to look up every printing by name. I'll open an MTGLocalDatabaseHelper on MTGDoctorApplication.getInstance(), call tryDBOpen, and fetch all copies with getCardsByName using card.getCardName(). I only add the violation if none of those copies isCommon().

Doing the lookup only inside the not-common branch keeps the database cost off the common path. It still opens and closes the database once per non-common card, which is acceptable for deck-sized input. A loop over a whole deck might later justify one shared helper. If the lookup returns no copies, hasCommon stays false and the card is still flagged, the same as today. Tests should cover two cases: a card whose deck printing is uncommon but which has a common printing passes, and a card that was never printed at common still produces the rarity violation.